The bonus payout screen lets people look at a bank choice, but they cannot actually pick where their bonus goes and save it. Today it only runs an eligibility check and toggles a bank dialog. A failed load silently drops the payout details, and a missing amount can show up as "null €". I want a real payout option screen instead. People should be able to choose bank or Payback and save it. They should get a hint when nothing is chosen, be asked before leaving with an unsaved choice, and see an error when loading or saving fails, so their choice reliably reaches the backend.

Today ScreenState has these fields: bankType, nullable amount and period, showBankSelection, isBankMissing, showBankDialog, hasBank, and a PayoutOptionInformation payout. The steps in ScreenStateUpdater fill it. Step 0 loads the payment status, and when the response is null it only clears payout. Step 1 raises showBankSelection when no bank is held. Step 2 sets isBankMissing, or runs eligibility.Form() and stores the result in showBankDialog, with hasBank as its inverse. Nothing ever writes a choice back. The flags describe a bank-selection flow, not a screen where an option is chosen and saved, so the state itself has to change shape rather than be patched.

The new state matches what the screen actually shows. It holds the chosen payoutOption, a balance and a timePeriod, and four flags: the hint, the exit dialog, the load error and the save error. It also keeps savedOption, the option the backend holds. I drop the whole payout object. The only thing the screen needs from it is which option is saved, and comparing payoutOption with savedOption is exactly what decides whether back should ask first. The showBankDialog/hasBank pair was one bit stored twice, so I am not keeping anything like it.

Balance and period become non-null strings defaulting to "". This makes "not loaded yet" easy to test and keeps the renderer free of null checks. The fields get @JvmField because the Java side, the content that draws the screen and the copy helper's caller, reads them directly. The static copy keeps its bit layout: option at bit 0, balance at 1, period at 2, and the four flags at bits 3 to 6. It also keeps state.savedOption, so the Java event handler can never overwrite the saved option. Since the strings are now non-null, a null balance or period passed from Java probably means "keep", so it falls back to the current value instead of failing.

Around this, the updater's steps 0 and 1 both load. A missing status sets loadErrorVisible, and a loaded one sets payoutOption and savedOption together. currentAmount falls back to "0 €" instead of printing "null €". Step 2 shows the hint for BankType.NONE and sends nothing. Otherwise it saves and, on success, updates savedOption and reports the save to the route. The view model loads on creation, maps the screen's actions in onEvent, and exposes a results channel. Edge cases: back with an unchanged choice leaves at once, and a failed save must leave savedOption untouched.

A test should pin down the state right after the initial load: BANK, "40 €", "01.02.2026 - 31.01.2027", saved BANK. Choosing Payback and pressing back should open the exit dialog, and closing it then saving should update savedOption, emit SAVED and persist PAYBACK in the source. After a forced 500, the save error should show while savedOption stays PAYBACK.